On the block screen that asks users to install a new version of the app, the download button does nothing when tapped. Tapping it should take the user to the app's store page, or to its web page if no store app is installed.

Right now BlockAppActivity.downloadNewApp is wired as the button's click handler but has an empty body. Users who are told to get the new app have no way forward from this screen. I want the handler to open an ACTION_VIEW intent on a market: details URI for pl.evderex.player, so the installed store app handles it directly.

Some devices have nothing that handles market: links. On those, startActivity throws ActivityNotFoundException. I catch that and retry with an http Play Store details URL for the same package, which a browser can open. I probably don't need a resolveActivity check first, since the try/catch covers the same case more simply. The package id is fixed to match the app's package. A test should check that tapping fires the market: intent, and that the http intent fires when the first one has no handler.